The audio message cell for group chats is out of step with the other message cells. The video, file and upload-side audio cells now share one set of names for the auto-download checks, the message accessors and the theme's sound icons. This cell still uses the old names, so it no longer fits the shared API. It should use the same calls as its siblings, with the auto-download gate keyed on the chat type. Auto-download, manual download, replacing the stored message after upload, and the play/pause icons should behave as before.

Today `checkAutoDownload` works in four steps. It asks `AutoDownloadManager.shouldAutoDownload` whether audio may be fetched, passing `message.getMediaType()`. It then bails if the id is marked not found and shows a network toast when offline. Next it reads the content through `getContent()`. Finally it runs the size check through `shouldAutoDownloadSize`. The manual download path passes `getMediaType()` into `loadMultimedia`. The post-upload `Runnable` switches on `getSourceType()` and passes `getSequence()` to the three facades. The icon helpers read `getPlayIcon`/`getPauseIcon` from the theme. Every sibling cell has moved to a unified vocabulary. Video, file and the upload-side audio cell all use `isAutoDownloadAllowed(type, contentType)` for the gate and `getContentState()` for the content, and the file and upload-side audio cells use `shouldAutoDownload(size)` for the size limit. `AudioCell` also reads `getSoundPlayIcon`/`getSoundPauseIcon`. This file has to follow.

The riskiest part is that `shouldAutoDownload` changes meaning. It used to be the two-argument type gate and becomes the one-argument size check. If a two-argument overload still exists on the manager, a half-updated call would still compile and silently do the wrong thing. I rename both calls together and still need to check what the manager exposes. The gate's first argument also changes from `getMediaType()` to `getChatType()`, and so does the `loadMultimedia` argument. `ReceiveVideoCell` already passes `getChatType()` and describes the setting as being "for this chat type". So the chat type is probably what these parameters expect, and I use it in both places rather than keeping the media type in one of them.

I keep the control flow exactly as it is. The offline case still only shows a toast and lets the remaining checks run; the existing comment notes that `startDownload` shows the same toast and does not download. The `instanceof AudioFileContent` guard stays in front of the cast, now against `getContentState()`. A cached file, either by message id or by local file path, or a size over the limit still ends the method early. In the replace `Runnable`, `MESSAGE_SECURED_FROM` still falls through into a `default` that only breaks. I only rename the switch subject to `getItemType()` and the sequence accessor to `getSeqNo()`, with the case labels unchanged. That assumes the enum returned by `getItemType()` still has those constants, which I need to confirm.

Beyond this file, the message class, `AutoDownloadManager` and the skin theme must actually expose the new names. I also want to know whether `getSequence`, `getSourceType` and `getMediaType` still exist; the same goes for the old icon getters. If they remain, other callers may still rely on them, so I won't assume they can be dropped.

Tests should cover the gate. When audio auto-download is disabled for the chat type, nothing downloads. When it is allowed, a file under the size limit that is not cached starts a download. A file over the limit, or one already cached, does not. With no network the toast appears. For upload completion, each item type should reach its own facade with the message's sequence number, and the secured case should not touch the other stores. The play and pause states should render the theme's sound icons.